The AppComponent accessors have misleading names. The AnalyticsTracker comes from getDataStore, SchedulerTransformers from getRouter, the optional scheduler composer from getStatus, and AuthRepository from getGameStore. Anyone reading the component wiring is misled about what each one returns. The accessors should carry names that match their types, and every component that reads them should keep working.

GameComponentImpl's delegating providers pull from AppComponent through names that have nothing to do with what they return. The AnalyticsTracker provider calls getDataStore(), the SchedulerTransformers provider calls getRouter(), and the Optional<TaggedSchedulerComposer> provider calls getStatus(). The types line up, so it compiles, but a reader can't tell from the call what is being fetched. I'm renaming the interface methods to getAnalyticsTracker, getSchedulerTransformers, getSchedulerComposer, getAuthRepository and getRemoteConfig. In this file I only point the three calls at the new names and leave each checkNotNull message untouched.

I'm renaming rather than adding aliases so there is only one name per binding. That means every caller has to move in the same step. DaggerGameStartComponent, DaggerAboutComponent, DaggerInfoComponent and the AppComponentImpl fields and comments all need updating, and there are probably other consumers I still have to look for. A test should confirm that each delegating provider returns the same singleton instance the app component exposes.